The FrameRegion constructors in OverlayConfig name their parameters bitmap2, topLeft2 and bottomRight2. These names are unclear and do not match the fields they set. Rename them to match the fields so the public constructor signatures read naturally in IDE hints and docs. Behavior must stay the same.

FrameRegion has two constructors. One takes a bitmap and two corner points and assigns them to the bitmap, topLeft and bottomRight fields. The other takes only a bitmap and spans it from (0,0) to its width and height. Both use parameter names with a trailing "2". The suffix means nothing, and it makes the signature look like it refers to a second bitmap or point. I want the parameters named exactly like the fields. The constructors already write this.bitmap and so on, so shadowing the fields is unambiguous.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. The one thing to watch is the single-bitmap constructor. It reads the width and height from the parameter, and each of those reads must be renamed too. Otherwise it would refer to the old name and fail to compile. A trivial test would build a FrameRegion from a 640x480 bitmap and check that bottomRight is (640,480) and topLeft is (0,0).